The shared test base resets the riddle database helper's static instance before each test but never closes the helper it opened. Open database handles leak from one Robolectric test to the next. Each test should release the database it used when it finishes, so tests stay isolated and stable.

Right now the setup in AppTestBase clears a few singletons by reflection. One of them is RiddleDaoHelperManager's sTwisterDbHelper, which it sets to null. The @After method, tearDownGlide, only calls Glide.tearDown(). So the helper a test used is dropped but never closed, and its SQLite connection probably stays open while the next test builds a new one. I want the teardown to close the helper explicitly. Nulling the field in setup stays as it is, so every test still starts fresh.

I'll rename the @After method to a general tearDown, since it now does more than Glide. I'll also import RiddleDaoHelperManager so the reflective reset and the close call read more cleanly. One edge case needs checking: getTwisterDbHelper() probably creates the helper lazily. In a test that never touched the database, it might build an instance just to close it. That looks harmless, but I should confirm that creating it has no side effects. There is no new test for this. The existing suites, including the turntable test, should still pass when run together.